In the hub filter bottom sheet, ticks the user sets on hub rows are not kept while the sheet is open. Scrolling the list makes ticked rows lose their tick or fall back to the last applied selection. After "reset", anything ticked again disappears as soon as the row is redrawn. With "select all", the working selection does not receive the hubs at all. The pending selection should hold exactly what the user has ticked until they apply it. Reopening or resetting should start it from the applied selection, or from empty.

The adapter keeps two lists. selectedApartmentsList is the committed selection and tempSelectedApartmentList is the working copy the user edits in the sheet. Today the bind code treats the committed list as the source of truth and rewrites the working copy as a side effect. In normal mode every bind ticks the row if its id is in selectedApartmentsList, then clears tempSelectedApartmentList and refills it from the committed list. In reset mode every bind clears the working copy and shows the row unticked. In all-selected mode rows go only into the committed list.

That is why choices vanish. RecyclerView rebinds rows constantly during scrolling, and each rebind wipes whatever the user toggled into the working copy. It also draws the row from the committed list, so a freshly ticked row shows its old state again. In reset mode it is worse, because any bind empties the working copy completely. So binding, which should only read state, is mutating it, and mutating the wrong list.

My fix makes onBindViewHolder read-only with respect to the working copy, except in all-selected mode. In normal mode the loop matches ids against tempSelectedApartmentList instead of the committed list, and the clear-and-refill goes away. In reset mode the row is ticked exactly when the working copy lists it. In all-selected mode I add the item to the working copy too, guarded against duplicates by id, so that applying after "select all" carries every hub. The id match ignoring case appears three times, so I pull it into a small static helper.

The seeding of the working copy then has to happen once, at a point where the sheet's mode changes, not on every bind. resetTempFilterToggle is the natural place. It clears the working copy and, when not in reset mode, copies the committed selection into it, which drops choices that were never applied. The constructor probably seeds it the same way, and that still needs a look. I could instead keep seeding on bind but only on the first bind per row. That is fragile with recycling and would still mix the two lists.

There are edge cases to check. The normal-mode branch sits under a condition I am not changing, and the loop now iterates tempSelectedApartmentList. If that condition only checks the committed list for null or emptiness, the loop could hit a null working copy, or skip rows whose tick exists only in the working copy. I need to look at it and probably base it on the working copy. The click handler presumably adds to and removes from the working copy. I should confirm that it matches by id and does not add duplicates, or the ticks could drift from the list. Items from a new list are matched by id, not by equals, so the helper keeps that behaviour.

A test should tick a row, force a rebind as if by scrolling, and check that the row stays ticked and stays in the working copy. It should do the same after calling resetTempFilterToggle(true). It should check that resetTempFilterToggle(false) discards unapplied ticks and restores the committed ones. It should also check that all-selected mode fills the working copy with each item once.